The toast shown when a rewarded video fails to load is looked up through a raw numeric resource ID rather than a named string resource. The message should come from the app's own named "no ads yet" string, so a renumbered resource table cannot silently show the wrong text or crash.

In AdCountdown, when the ad load fails, the code logs "pic_video_fail", shows a long toast, and schedules a delayed interstitial load. The toast text is the literal 2131886642. Literal IDs like that depend on the exact generated resource table, so any added or reordered string can point the call at the wrong text or at nothing. The same number is used in CardHandler, RewardDialog and GameFinishedActivity, and those sites get the same treatment. I will import com.elrinia.coloringbook.R and use R.string.no_ads_yet. That is the app's own R. The ironsource mediation R is also around, but it is the wrong class to resolve app strings against.

The behaviour otherwise stays as it is: same toast length, same logging, same loadInterstitialDelayed(0, activity, a_2.h) call. I still need to confirm that no_ads_yet exists in the app's resources and carries the text the old ID showed. A test should force a failed load and check that the toast shows that string.